The doctor list screen opens the city picker and matches its result using a bare literal request code of 1. A comment is the only thing tying the two places together. The code should use a shared, named request code for "pick a city" so its meaning is clear and it stays consistent with the rest of the app.

Right now ActivityDoctorList starts ActivityAddress2 with type 1 and request code 1 when ml_2 is clicked. In onActivityResult it checks requestCode == 1 together with RESULT_OK, then reads city_id and city_name from the returned intent. The literal 1 shows up twice, with only a comment explaining it. If another startActivityForResult here ever used 1 as well, or someone edited one side and not the other, the city result would be misrouted and nothing would catch it.

The project already has RequestCodeInfo in the local Utils package. I'll import it and use its city-picking constant, GETCITY, in both the launch and the result check, so the pair can't drift apart. The "type" extra of 1 is a separate mode flag for ActivityAddress2, not a request code, so I'm leaving it as is. I still need to check that GETCITY doesn't clash with any other request code this activity uses, and that other callers of ActivityAddress2 agree on it. A test should pick a city and confirm that city_id and city_name are still applied.